In the EMI details list, an unpaid instalment's schedule switch sometimes cannot be tapped after scrolling. Changing a row's switch state during scrolling can also set off the previous item's action. Each row's switch should reflect only its own instalment's status.

In onBindViewHolder, a paid row (status "1") gets its scheduleOff switch unchecked and made not clickable. The unpaid branch only sets the label text and colour. Because RecyclerView reuses holders, a holder that last showed a paid row keeps its switch unclickable when it is bound to an unpaid row. There is a second problem: unchecking the switch runs whatever change listener is still attached from the item the holder showed before, so that item's handling fires for a row the user never touched.

My fix is to clear the listener with setOnCheckedChangeListener(null) before any state is set, and to make the unpaid branch set the switch clickable again. Each branch then sets clickability explicitly, so that no longer carries over from the last bind. I still need to check that a fresh listener is attached later in the bind. A test should bind a paid row and then an unpaid row to the same holder. It should assert that the switch is clickable and that no callback fires while the paid state is applied.